JobListFragment still goes through the ViewEffectsUtils object for relative date formatting, delayed posting and string lookup. The other fragments are moving to the top-level helpers in the com.ixrozo.norvano package, so this fragment is now the odd one out. It should use the same helpers as the rest of the app. That means the same section headings, the same 0.01 delay before the item animator comes back, and the same localized strings in the batch-reversal, attachments and perform-action dialogs. Nothing the user sees should change. The goal is one consistent way to reach these utilities across the codebase.

Today JobListFragment imports ViewEffectsUtils along with its getStringRes member, and reaches these utilities through that object in three ways. When it builds date sections it labels each group with ViewEffectsUtils.formatRelativeDate. A job with no completedDate falls back to the current Date(). After a refresh it calls ViewEffectsUtils.postWithContextDelay(pContext, 0.01f) to switch enableDefaultItemAnimator back on. Every title, message and button label in the batch-reversal exception dialog, the attachments and reverse-batch options, the reversal confirmation and the perform-action confirm comes from getStringRes, except the exception dialog's message, which is multiError.errorMessage.

The reason to change this is consistency. AdditionConfirmationSummaryFragment, LiveSearchFragment2 and ProductNotesFragment are all being moved to top-level functions imported straight from com.ixrozo.norvano: getLocalizedString, postWithDelay as a Context extension, and smoothFlashBackground as a View extension. formatRelativeDate is imported the same way here. If JobListFragment keeps the old object calls, it either ties the object's removal to this file or leaves two ways to do the same thing. So I'll replace the ViewEffectsUtils imports with imports of formatRelativeDate, getLocalizedString and postWithDelay, then switch each call site.

I'll keep this a mechanical rename and not touch behaviour. The delay call becomes pContext.postWithDelay(0.01f), with the same 0.01 value. The early return when context is null stays exactly as it is, so the animator is still only re-enabled when the fragment is attached. The section builder keeps its fallback to Date() for jobs with no completed date, and only the formatter call changes. Dialog arguments keep their order and their true flags. I also won't touch the surrounding logic: adding multiError.exceptions to the selection's confirmedExceptions, building a fresh selection on each confirm, and skipping the dialog when titles is empty.

One thing needs a check. getStringRes was an object member, while getLocalizedString is a top-level function. Inside a Fragment, an unqualified call could bind to a member or extension with the same name if one exists, so I'll confirm it resolves to the imported top-level function. I also need to confirm that postWithDelay really is an extension on Context. The other call sites suggest it is, since they call it on an Activity and on a plain context, but it's worth checking. The leftover import list may still hold disableItemAnimator and enableDefaultItemAnimator, which are unaffected.

Other files that still reference ViewEffectsUtils need the same treatment before the object can go, so I'll search the project for any remaining uses. For testing, a unit test on the section builder should confirm that a job with a null completedDate still lands under today's relative heading. An instrumentation or Robolectric check should confirm that the long-press dialog shows the attachments and reverse-batch entries with the localized text. Beyond that, a compile pass is the main guard, because the intent is that nothing changes at runtime.